The 海外医疗 (overseas medical) screen cannot use the overseas list adapter as it stands. The screen should list the services fetched from the server, reload on pull, and open a service's page when tapped. Rows must also work before any tap listener is set.

`KotlinAdapter` takes a view-holder type parameter, but `OverseasAdapter` extends it without one. So the adapter does not tie itself to `OverseasViewHolder`, and the screen cannot build on it. I'll pass `OverseasAdapter.OverseasViewHolder` as the type argument.

The holder's constructor demands a non-null `OnItemClickListener`, while the adapter keeps its listener nullable and only fills it through `setListener`. Forcing it with `!!` when creating holders would crash any list shown before a listener is attached. Instead I'll make the holder's parameter nullable, which fits the adapter's own field. I still need to check that `PKRecyclerViewHolder` accepts a null listener and ignores taps when there is none.

The list is held by reference, so the screen can clear it, refill it and call `notifyDataSetChanged`, and `getItemCount` follows. A test should pin down three things: an empty list gives zero rows, binding without a listener does not throw, and a tap with a listener reports the right position.